The hand-maintained view binding classes, including the main-tabs activity binding and the menu layout binding, still carry androidx.annotation nullability markers on their fields, constructors, getRoot and the static inflate and bind factories. We want these classes free of those annotations and of the androidx.annotation imports, so they read consistently and no longer lean on that library. How inflating and binding behaves must not change.

Today ActivityMaintabsBinding imports NonNull and Nullable from androidx.annotation. It marks rootView, getRoot, both inflate overloads and bind as NonNull, and marks the parent argument of the three-argument inflate as Nullable. MenuLayoutBinding goes further: NonNull sits on every field and every constructor parameter. These annotations affect only tooling and compile-time checks, not runtime behaviour. So I strip them and their imports, leaving signatures, bodies and the ViewBinding implementation alone. I keep the Override on getRoot. I am not moving to a different annotation set or adding Javadoc nullability notes, because the goal is simply a binding layer without these markers. Swapping in another library would keep the dependency question open.

On edge cases: inflate still calls parent.addView when attachToParent is true, and its parent argument can still be null. Removing Nullable only drops a hint and does not change that path. Once the two classes are done, I probably need to check the other binding classes for leftover androidx.annotation imports, and see whether Kotlin or lint-checked callers relied on the annotated types. Without the annotations those callers now see unannotated types, which may bring up warnings. A test should confirm that inflate with a null parent and no attach, and bind on an inflated root, still return bindings whose getRoot and view fields are non-null. It should also confirm the module builds with no androidx.annotation references left in these classes.